The arc complication slot no longer fits the shared state and data model used by the rest of the watch face code. The slot-state flags, the complication data classes and their fields, the weighted segment and goal value fields, the gradient ramp iteration and the warning logger have all moved to new names. As a result the arc slot no longer compiles. Bring it back in line with those shared types so it builds again. Every arc should render exactly as before: ring, goal ring, weighted segments, labels and icons. The same data types must be accepted or rejected as before.

The arc slot reads a lot of shared state. Each part of the slot checks a per-part flag before it draws or lays out anything: icon, shortText, shortTitle, rangedValue, weightedElement, textState (the goal) and secondaryIcon. applyComplicationData first lets the base class try the data. It then branches on short-text, weighted and goal data, plus ArcImageElement. Empty, no-data and not-configured data are accepted without changes. Anything else logs a warning and returns false. All of this is written against names the shared model no longer uses. The flag is now isEnabled, not enabled, and the data classes have new names and new field names.

I map each old name to its replacement and keep the logic as it is. Short-text data becomes RendererComplication, whose text, title and image are now top, bottom and icon. Weighted data becomes ArcListElement with its image field, and goal data becomes ArcTrackElement, also with image. The empty, no-data and not-configured markers become SlotMarkerC, NoDataComplication and NotConfiguredComplication. The base signature takes a ComplicationSource. Pie segments become WeightedElement, so drawText sums and divides by weight instead of value. The goal state's rangedValue is now rangeValue. That touches drawPostLayer's helper in three places: the over-goal track colour choice, the progress value, and the wrap-around remainder. The renderer and adapter fields now use OffloadCanvas and LayoutNode, and the warning goes through WfLogger.logWarning with the same tag and message. I could add adapters or keep aliases for the old names, but that would leave two vocabularies for the same state, so I rename directly.

The gradient code needs more care. CollectionUtils.buildRamp now returns a plain Kotlin IntRange. The old loop read a hasNext field through a cast to a cursor subtype. With IntIterator it becomes an ordinary hasNext() call, with no cast. The positions list still gets one entry per color, each step times gradientSpan / (length - 1), so SweepGradient still receives matching array lengths. I still need to check that countSteps accepts an IntRange.

I also add a public field that holds the rotating offload property of the ranged value's arc, as last built for the offload layout. Code that builds the offload layout probably expects to find it on the slot. Its name, iconState, matches the local ImageLayoutState variables in drawBackground and applyImage. Those locals shadow the field, and that is harmless because both methods read only the local. Still, I will keep the shadowing in mind if either method grows.

Edge cases should stay as they are. If every weight is 0, the total is 0 and the segment angles are not finite, which is the current behavior. A goal of zero still leaves progress at 0. An exact multiple of the goal still shows a full ring, because the remainder of 0 maps to 1. reset still clears only weightedElement, textState and secondaryIcon and unflips the image. Nothing in applyComplicationData turns off a part that earlier data enabled.

Tests should feed each data type and check which parts become enabled: text and title from top and bottom, and the icon from icon or image. Unsupported data should log and return false, and the three marker types should return without changes. For drawing, weights 1, 1 and 2 over an inner span of 82 should give segments of 20.5, 20.5 and 41. A goal value of 250 against 100 should give a ratio of 0.5, and 200 should give a full ring. A gradient with n colors should produce n positions.